Two helpers in CommonHelper have parameter names that are too terse to read well. splStrToWebUrl takes a varargs parameter called `str`, though it is really a list of URL segments. scanForActivity takes a parameter called `cont`. Please rename these parameters so the code reads more clearly. Callers and behaviour must not change.

splStrToWebUrl starts with "http://". It then appends each varargs element in turn and puts a "/" between elements, using the index i checked against length minus one. The parameter is named `str`, which sounds like a single string, but it is an array of pieces of a path. I'll call it `segments` and update the loop and the length check to match. scanForActivity checks for null, returns the context if it is an Activity, and otherwise follows ContextWrapper.getBaseContext() recursively. Its parameter `cont` is an unclear abbreviation, so `context` fits better.

This is a rename only. Java parameter names do not affect call sites or the method signature, so nothing outside the file needs to change. I need to rename every use inside each method, including the cast and the recursive call, so no stale reference stays behind. No new tests are strictly needed. Existing coverage of URL joining, such as no trailing slash after the last segment, and of the wrapper-unwrapping recursion should still pass unchanged.